The audio player activity has four static helpers with meaningless numbered names: access$3200, access$4700, access$4900 and access$5100. Anyone reading the play-result and track-info callbacks cannot tell what each call does without jumping to its body, and one doc comment refers to a helper only by its number. Please give these helpers names that say what they do, and make every caller and comment use the new names. Behaviour must stay exactly as it is: the same text is shown, the same dialogs are removed and shown, in the same order.

There are four static helpers on the activity, each taking the activity as its first argument. access$3200 sets nowPlaying to the item's title when result.playing is true, and to errorMessage otherwise. access$4700 builds the info dialog's text from the labels in R.array.track_info_labels and the info fields, leaving out empty values. access$4900 sets infoTask to null. access$5100 calls removeDialog(DIALOG_INFO). Their Javadoc already says what each one does, but the names do not, so every call in the callbacks reads as an opaque number.

I'll name each helper after what its body does: showPlayResult, buildInfoText, endInfoRequest and removeInfoDialog. I'm keeping them static, with the activity as a parameter and the same argument lists, so this stays a pure rename. I could turn them into instance methods or inline the one-line ones into the callbacks. That would also read better, but it changes signatures and puts logic into the callback classes for no gain in behaviour. A rename keeps the risk near zero.

The callers all sit in the nested callback classes. onResult calls the play-result helper. onTrackInfo ends the info request, fills the fields, builds the text, sets infoAvailable, drops the info dialog and then calls showDialog(2). The no-data run() path ends the request and drops the info dialog before it blanks the fields, then builds the text and shows the dialog. Its doc comment points this ordering out by naming access$5100, so that comment has to use the new name or it will refer to something that no longer exists. I'm keeping the call order in both paths exactly as it is. This work is only about naming, and any change to ordering should be judged on its own.

I'm also leaving the literal dialog ids alone: removeDialog(3) and showDialog(2) in the callbacks stay as they are, next to the helper that uses DIALOG_INFO. I can't tell from the nearby code whether DIALOG_INFO is 2, so swapping literals for constants could quietly change which dialog is touched. That belongs in separate work if anyone wants it.

The helpers are static and not private, so code elsewhere in the package could call them by their old names. I'll search the whole project for the four numbered names, including strings and any reflection-based lookups, before I rename them. I expect the callbacks in this file to be the only users, but a leftover reference would fail to compile, or, for reflection, fail only at runtime. Other comments that mention the old names need the same search.

Since behaviour must not move, tests should check results, not names. Calling the play-result helper with result.playing true should put the item's title in nowPlaying, and with it false should put errorMessage there. The info text builder should skip fields that are empty, such as infoComment, which both callbacks set to "". After either info callback, infoTask should be null, infoAvailable should be true, and the info dialog should have been removed and then shown again with the rebuilt text. A plain compile of the project proves that no direct caller still uses an old name, but not that no reflection lookup does.